The ad, sign-in, analytics, remote-config and leaderboard setup in AdManager calls the Google Play services and Firebase libraries through short names whose meaning is unclear, such as `GoogleSignInOptions.p`, `t.d0`, `remoteConfig.i`, `task.o()` and `Games.a(...).n(...)`. It also relies on a helper class `f_2` from an unclear package. This code is hard to read and review, and it probably won't build against the published SDKs. It should use the libraries' documented public API, with the same runtime behaviour as before.

Right now `initGoogleSignIn` builds options from `GoogleSignInOptions.p`. `initAnalytics` sets the screen name with `t.d0("TileMatchLib")` and sends a hit built by `new f_2().a()`. `initRemoteConfig` applies settings and defaults through `i` and `j`, checks `task.o()`, and activates with `.a()`. `submitScore` reaches the leaderboard client through `Games.a(...)` and submits with `.n(...)`. None of these short names say what they do, and `f_2` comes from `g.b.b.b.b`, a package whose meaning is unclear. I read each call by its argument types and its place in the flow, and map it to the public method it most likely corresponds to: `DEFAULT_GAMES_SIGN_IN`, `setScreenName`, `setConfigSettings`, `setDefaults`, `isSuccessful`, `activateFetched`, `getLeaderboardsClient` and `submitScore`.

The `f_2` hit builder is the least obvious. It follows a screen-name set on a `Tracker`, so it is probably a screen view. I replace it with `HitBuilders.ScreenViewBuilder().build()`, which means importing `HitBuilders` and dropping the `f_2` import. I could keep a local wrapper class under that odd name, but that keeps a second, private copy of something the SDK already provides, and it hides intent from readers. Calling the SDK directly is clearer, and it fails loudly at compile time if a mapping is wrong.

The behaviour must stay identical. The fetch still uses a cache expiration of 1, so nearly every start hits the server, and the getters still fall back to defaults until it completes. The success and failure log messages stay "ok" and "false". The leaderboard ID stays the "YOUR_LEADERBOARD_ID" placeholder, still wrapped in the existing try/catch and gated by `isSignedIn()`. The screen name "TileMatchLib" is kept. One thing still needs a look: `activateFetched` belongs to older Firebase Remote Config releases. The declared dependency version has to actually expose it, or the mapping needs to move to the newer activate API.

The same cleanup applies elsewhere. `AlarmReceiver` moves from `f_2.d_2` to `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build`, so the androidx core dependency probably needs to be declared in the build setup. For verification, the key check is that the project compiles against the published Play services, Firebase and androidx artifacts. After that, a manual run should confirm a screen view is recorded, remote config logs "ok" and activates, a score submits when signed in, and the alarm notification appears with its title, text and tap intent.